Several local variables and a parameter in the user settings activity have names that say nothing about what they hold: the photo list is called `test`, the camera request code is `cord`, and each photo entry in the placeholder-removal loops is `jh`. Anyone reading or changing the photo and camera code has to trace each one back to learn what it means. The names should say what the values are. Behaviour must not change: the same photos, request codes and placeholder handling as today. This is part of a wider naming cleanup across the app.

In this activity, the photo data from the server is split into an array, wrapped with `Arrays.asList` into a list named `test`, and copied into `img_url` after it is cleared. `takePhoto` takes an int named `cord` and passes it to `startActivityForResult` on both branches: the file-provider branch used when `Build.VERSION.SDK_INT >= 24`, and the older branch built on `Uri.fromFile`. Two loops walk `photoData` and remove any `ReportPhotoInfo` whose `type` equals "-1", the placeholder entry, and each binds the current entry to `jh`. None of these names tells a reader anything. `cord` is the worst, because the value is really a request code that `onActivityResult` gets back.

The fix is a pure rename: `test` becomes `photoList`, `cord` becomes `requestCode` (the usual Android name for what `startActivityForResult` takes), and `jh` becomes `photoInfo` in both loops. I could instead inline `Arrays.asList(photos)` straight into `addAll` and drop the local altogether. But a named local reads fine, and keeping the statement's shape keeps this a rename that is easy to review. I keep the placeholder loops exactly as they are. Their forward index with `remove(ig)` probably needs a separate look, but that is a behaviour question and does not belong in a rename.

The edge cases are all about scope. `cord` is a parameter of a private method, so only its own body uses it, and both `startActivityForResult` calls must switch to `requestCode` or the code will not compile. `photoInfo` is declared inside each loop body, so reusing the name in both loops does not clash. I should check that no field or other local in those methods is already called `photoList`, `requestCode` or `photoInfo`, since that would shadow or conflict. The same cleanup is going through other screens, with names like `sp`, `ExServer`, `demoMap`, `str` and `point` becoming `userId`, `map`, `message` and `reason`, so I'll match the wording used there.

Nothing a test could observe changes. What matters is that the code compiles and that existing behaviour holds. Taking a photo should still come back with the same request code on both SDK branches, `img_url` should still end up holding exactly the server's photos, and placeholder entries should still be removed as before.